Many Robolectric tests seed the same activity definition (id 145, "Rowing") by hand-building a row for the `activitydef` table: the definition id, name, `name_safe`, activity type, difficulty and `def_set_type`. The same block is copied across planner, QR capture, workout editor, workout detail, notification settings and coach heart-rate tests. That makes the tests noisy and brittle when the table's required columns change. Seeding a definition should take one short, readable call that states only what each test cares about.

In this planner test, setup gets the SQLiteDatabase from `AppComponentHolder.applicationComponent`. It fills a `ContentValues` with `actdefid` 145, name and `name_safe` "Rowing", and zeros for `activitytype`, `difficulty` and `def_set_type`, then calls `insertOrThrow` on `activitydef`. The other tests repeat this almost word for word. The only real difference is that the coach heart-rate test uses activity type 1. So the variable parts are the id, the name and the type. `name_safe` mirrors the name, and difficulty and set type are always 0. I'll add a shared helper, `ActivityDefinitionRows.insert(id, name, activityType)`, in the common db domain package. It keeps `insertOrThrow` so a bad seed still fails loudly, and every test calls it.

In this file, the call replaces the block, and the `ContentValues` import goes away. The `db` local stays because later code in the test may still use it for cursors. Whether `Cursor` and `SQLiteDatabase` are still needed has to be checked. Behaviour has to stay identical: the planner test should still find "Rowing" for definition 145 and add it to the day two days ahead. The existing assertions are the check, and I need no new test beyond the helper producing the same row.